ServiceSessionManager still calls the old logger and a feature-enabled preference check that no longer match the settings and logging classes the rest of the app now uses. It should log start failures and decide which floating-button features to refresh or start through the current APIs, so it stays consistent and builds.

Today ServiceSessionManager does three things through outdated calls. When a start attempt throws, it logs the message under tag "mz5" through Logger, then returns false. When it refreshes notifications, it loops over the handler entries and calls updateNotification(false) only for keys that AppPreferences2.instance.isFeatureEnabled reports as on. When it starts features, it walks FloatingBallController.FEATURE_TYPES and stops premium features for non-premium users. Otherwise it starts a feature if isFeatureEnabled is true.

The app's logging has moved to Logger3, which has a log(tag, message) method that writes to logcat. AppPreferences2 is now a FeatureSettings2 singleton, and callers elsewhere use per-control checks such as isAnyFloatingButtonEnabled. The per-key question here is whether a given floating button is on, so isFloatingButtonEnabled(key) is the right match. It probably lives on FeatureSettings2; I still need to confirm its signature accepts these keys. I'm keeping the tag, the message text and the control flow exactly as they are.

A test should pin down three behaviours:
- a non-premium user's premium feature is still stopped;
- an enabled non-premium type is started;
- a start exception yields false rather than being thrown.